EventsScreen names its callbacks onPlayerClick and onBackClick, but what they do is open a selected event and navigate back. The names should say this clearly and match the navigation naming used elsewhere, so the screen's API is easier to read and wire up.

Right now EventsScreen takes onPlayerClick, which it calls with event.id turned into a string when a channel in the grid is tapped. It also takes onBackClick, which is hooked straight to the back IconButton. The first name describes where the click probably ends up (a player), not what the user did (picked an event). The second does not follow what is probably the navigation-style naming the callers use. I am renaming them to onEventClick and onNavigateBack. I keep the signature types and the behaviour the same: the back button still calls the back callback directly, and the click still passes the id string as the endpoint.

Kotlin callers that pass these by name will stop compiling until they are updated. So the navigation graph, or wherever EventsScreen is called, still needs a look and an update in the same change. Previews using the old names need the same fix. I am not adding a wrapper or keeping the old names alongside the new ones, because that would only keep the unclear API around. A UI test should check two things: tapping an event calls onEventClick with the event id as a string, and tapping back calls onNavigateBack.